On the recommendation detail screen, posting a comment bumps the image's comment count on the server even when the comment itself fails to post, so the server's count drifts above the real number of comments. The count should rise only for comments the server actually accepted. Also, the comment list's image loading should stop when the screen is closed rather than keep running.

Right now the comment-submit click handler fires the comment post and then, right after it and without waiting, sends the count request through NetworkUtils.setCommentNumber with imageid from info.getimageBigUrl() and like set to 1. The local commentNumber is only incremented in the success callback, so the local and server counts already disagree: a failed post leaves the local number alone but still bumps the server. I'll move the count request into the same success callback, next to commentNumber++, so both counts follow the same rule. I'm choosing this over sending the count from the failure path as a decrement, because that would still double the traffic and race the first request. The fire-and-forget AsyncHttpResponseHandler can stay as it is. A failed count request stays silent, the same as before.

Separately, CommentAdapter builds its own Volley requestQueue in its constructor and nothing stops it. I'll add onDestroy to stop commentAdapter.requestQueue so queued GIF downloads don't outlive the activity. This assumes commentAdapter is always set by the time onDestroy runs, which I still need to confirm in onCreate. A test should check that a failed comment post sends no count request and a successful one sends exactly one.